The coupon module wires its views and presenters through a patchwork of home-grown provider types, including `Provider` from `app.provider` and `ViewModelCreator`. Callers have to pass objects that satisfy several of these types at once, which is confusing and easy to get wrong. The wiring should use the standard `javax.inject.Provider` contract throughout, so the pieces compose with Dagger's own helpers.

Right now `CouponViewProvider` implements `Provider` from `app.provider`. It stores its fragment and analytics dependencies as `ViewModelCreator<Fragment>` and `ViewModelCreator<CouponAnalytics>`. Meanwhile `FragmentCouponComponent` builds the fragment provider with a `LifecycleProvider` and hands it in. So whatever gets passed has to belong to more than one of these custom hierarchies at once. A removed comment in `EcouponMessageProvider` describes exactly that kind of dual-type requirement. The mix is the root of the friction: each factory expects a different interface for the same idea, "something with get()".

Instead of adding adapters between the custom types, I am switching this class to `javax.inject.Provider`. Its sibling factories get the same treatment. I am using `Provider<Fragment>` and `Provider<CouponAnalytics>` for the fields and constructor, and dropping the `ViewModelCreator` import. Callers then build instances with `InstanceFactory.create` and wrap them with `DoubleCheck.provider` where they previously used `LifecycleProvider` and `CachedProvider`.

The `::get` method references passed from `FragmentCouponComponent` still fit, because `Provider` has a single abstract method. Any leftover references to the old types elsewhere probably need a look.

A test should confirm two things:
- each `get()` on the unwrapped provider still returns a new view instance;
- the `DoubleCheck`-wrapped one returns the same instance every time.